The shopping list page needs to show promotional and regular prices for catalogue products that are on the list, and those prices should follow the customer's current modality. Right now a list item exposes only identity details such as the UPC, so screens have no way to show sale pricing.

ProductShoppingListItem wraps an EnrichedProduct, and today it passes through only identity fields: upc and itemReferenceId both return product.upc. The product already knows its promo and regular pricing per modality through isPromoPriceAvailable, getPromoPriceValue and getRegularPriceValue. The reworked adapter and the analytics code probably want to render or report prices from the list item itself. I'll add three thin delegating methods that take a nullable ModalityType and return Boolean or BigDecimal, exactly as the product does. I'm not copying the price logic into the item or moving it into the adapter, because the product remains the single source of truth.

A null modality is passed straight through, so the product decides what a missing modality means. Callers should check isPromoPriceAvailable before showing the promo value. The test I want: for a given modality, each method returns the same value as the wrapped product, and that includes a null modality.